The shared helper that draws a button label vertically offset within its box is called `sendDivided`. It sends nothing: all it does is draw a string. The misleading name makes every button-drawing routine across the UI panels harder to read. The helper should carry a name that says it draws text, and its behaviour should stay exactly as it is.

Calc's helper takes a height, a divisor, a y, an extra offset k, a Graphics, the text, x, colour and font. It calls g.drawString(text, x, y + h / div + k, colour, font) and nothing else. Its doc comment already says "Draws text at y + h / div + k", so the only problem is the name sendDivided, which suggests networking or messaging. I am renaming it to drawStringDivided, which matches the drawString call it wraps. I am keeping the parameter order and the arithmetic unchanged so every call site stays a one-token edit.

The method is public static, so every caller has to change in the same step or the build breaks. That covers CrateDialog's two button methods plus PollDialog, SettingsPanel, ShopPanel, BattlegroundPanel, EventPanel, EventPanel2, ChoiceDialog, ClanPanel, StatManagerDialog, GameHost and AuctionPanel. A project-wide search for sendDivided should come back empty afterwards. I am not keeping a deprecated alias, because all callers live in this codebase. Nothing behavioural changes, so a compile plus a rendering check that labels keep their positions is enough. A unit test could confirm the y passed to drawString is still y + h / div + k.